Score cards in the events list break when a team name has a hyphen. A result like "Saint-Etienne 3 - 1 Paris Saint-Germain" comes out with the wrong team names and wrong scores. A card that was once shown collapsed for an empty item also stays collapsed when it is reused for a real result. Both names should show whole, both scores should be right, and a reused card should get its normal size back. Tapping a row before any feed has loaded should still show "No link available". These cases need tests so they do not come back.

The adapter reads each result by splitting the text at every '-'. For "Saint-Etienne 3 - 1 Paris Saint-Germain" that gives four pieces. The first score then comes from "Saint", the second piece is treated as the right side, and "Germain" is dropped. I want to split once, only at a '-' that follows a digit or a space, with a limit of two. A hyphen inside a name sits between letters, so it stays in the name. "Arsenal 2 - 1 Chelsea" splits as it did before. I could split on " - " with spaces, but that would break compact results like "2-1", so the lookbehind is the better choice.

The second problem is in how cards are recycled. An empty item collapses its card. When the same holder is later bound to a real result, the code sets it visible again but never restores its height. I plan to check whether the card's layout height is 0 and, only then, give it match-parent width and wrap-content height. I don't want to reset the layout params on every bind, because that would overwrite the inflated params for no reason.

For tests, I'm splitting the fixture's openFeed into a helper that builds the host activity, creates RssFragment with a FEED argument and adds it. I'm switching from commit to commitNow so the fragment's views exist as soon as the helper returns. That lets one test tap today_rl before any cards arrive and expect the "No link available" toast, while openFeed still waits for the recycler and the third card. The feed passed there, none.xml, probably has nothing behind it on the test server. I still need to confirm that.

The adapter test builds a holder directly with a plain LinearLayout as the parent. It sets two items, an empty one and the hyphenated result, and binds the same holder to each in turn. It then checks that the card's height is not 0 and that the two teams and two scores read "Saint-Etienne", "3", "1" and "Paris Saint-Germain". That covers the reuse case and the hyphen case in one test. Separately, the bottom-tabs test should check that tapping the website item with no browser installed shows "No browser installed."